The split-option part of the sell flow's define-seats screen does not compile. This selector file imports stringResource, Modifier, fillMaxWidth, padding, wrapContentHeight and LazyColumn from short package names (o1, r0, u, v) that are not the Compose packages these APIs live in. Its calls to SplitOptionSelectorItem also pass isSelectedDefault and onSplitOptionChange, which that composable does not declare. Neighbouring define-seats files have the same kind of mismatch. The screen should build against the real Compose and UiKit APIs and behave exactly as before: the same rows, the same selected row, and the same callback when a row is tapped.

SplitOptionSelector builds a LazyColumn of SplitOptionSelectorItem rows. Which rows appear depends on seatsNumber. One branch offers "together" (SplitOption.None) and "separately" (Multiples(1)). The other offers any quantity (NoSingles) and Multiples(1), and adds Multiples(2) and Multiples(3) only when they divide the seat count evenly. A final "no split" row maps back to None. Each row works out its highlight with isSelected(splitOption, option) and forwards onSplitOptionChange. I intend to keep all of that logic, including the fact that None and Multiples(1) each back two different rows.

The file fails to build for two separate reasons. The first is the imports. o1.stringResource, r0.Modifier, u.fillMaxWidth, u.padding, u.wrapContentHeight and v.LazyColumn use package names whose origin is unclear, and none of them matches where Compose defines these symbols. I am pointing them at androidx.compose.ui.res, androidx.compose.ui, androidx.compose.foundation.layout and androidx.compose.foundation.lazy. The unrelated imports above them, such as androidx.compose.ui.unit.dp, are already correct, so I am leaving those alone.

The second reason is the call sites. SplitOptionSelectorItem reads an isSelected flag to pick its background and text colour, and SplitOptionSelectorTitle calls it with description, isTitle, isBold and onSplitOptionClick. So the item's real parameters are isSelected and onSplitOptionClick. The selector still passes isSelectedDefault and onSplitOptionChange. I could add alias parameters to the item instead. I prefer renaming the named arguments at every call site in the selector, because the item is the single shared definition and a second set of names would only invite more drift. The selector keeps its own parameter name onSplitOptionChange and passes it through as onSplitOptionClick.

The rest of the feature needs the same kind of alignment, or the module still won't compile. Body has to call the selector with splitOption instead of selectedSplitOption. It also has to adapt its callback with option?.let, which probably means the selector's callback takes a nullable SplitOption, and I still need to check that signature. The title composable moves to the item's real parameter names. UiKitColor members are referenced in lower camel case (white, accent, neutralLight, neutralLighten, red, steel, grey0, grey5) in the item, SeatListItem and FulfillmentTextField. The text-field wrappers take labelText, value, onFocusEvent and onKeyboardNext. SectionItem's dropdown takes expanded, onExpandedChange, selectedOptionText, onSelectedOptionClick and labelText; I'm dropping the old enabled argument there while still passing readOnly. RowItem and SectionItem use bringIntoViewRequester, so they get an opt-in to ExperimentalFoundationApi. The info-icon singleton needs real imports and Color.Black in place of Color.a(). Other define-seats files may carry similar leftovers, and I still need to check those.

The edge cases are about behaviour staying the same. Multiples(1) and None each drive two rows, and the highlight must follow isSelected exactly as before, never the row's position. The optional Multiples(2) and Multiples(3) rows must keep their divisibility guards. The title row still passes an empty onSplitOptionClick, so tapping it selects nothing. Renaming the arguments must not swap which lambda receives the option.

A Compose UI test should pin this down. For a seat count in each branch, it should assert which rows are shown and that only the row matching the current splitOption is styled as selected. Tapping a row should deliver that row's SplitOption through onSplitOptionChange, and tapping the title should deliver nothing. It should also check that Multiples(2) and Multiples(3) appear only for seat counts they divide evenly. Beyond that, the main guard is simply that the module compiles.